Several callback parameters in the search screen have meaningless names such as arg0 and arg1, in the query listener and in the tab listener. This makes the code harder to read and to maintain. Every parameter should say what it holds, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now the SearchView's OnQueryTextListener takes its submitted text as arg0 and passes it on to performSearch. onQueryTextChange also takes arg0, and it returns false. In SearchTabListener, onTabSelected names its transaction arg1. onTabReselected and onTabUnselected take arg0 and arg1. These are the placeholder names that generated stubs carry, and they say nothing about the values. I'll rename them after what they are: query for the submitted text, newText for the changed text, tab for the Tab, and ft for the FragmentTransaction. The same kind of cleanup is going through other files too, such as PictureItem, GalleryFragment, ImagePagerAdapter and ShipmentReceiver.

This is only a renaming. Parameter names are not part of a Java method's override signature, so the overrides still match the interfaces. Behaviour stays the same: submit still calls performSearch and returns true, text changes still return false, and tab selection still stores tab.getPosition() in selectedSourceIndex. The two empty tab callbacks stay empty. No new test is needed. Compiling the code and checking that a search still runs against the selected tab's source is enough.